The helper that every catch block calls to tag a RuntimeException with a method marker such as "er.rp(" is called ExceptionWrapper. That name describes the mechanics and not the job. What it does is report where an error came from, and that is how people look for it. The class is being renamed to ErrorReporter, so every call site in GameState2 and elsewhere needs to follow the new name.

In GameState2 the constructor and the methods rp, e, akr and a each wrap their body in a try block. Each catches RuntimeException and rethrows the result of ExceptionWrapper.wrapError(ex, tag), where the tag is the class marker "er." plus the method name and "(" and ")". Once the helper class is renamed to ErrorReporter, these references no longer compile. So the job here is to point each call at ErrorReporter.wrapError, keeping the same argument order and the same tag strings. I could leave a deprecated ExceptionWrapper shim that forwards to the new class, but that would leave two names for one thing, and that is exactly what the rename is meant to end. The same edit is needed in FriendListChecks, AudioOptions, SoftCache, NamePair, Kind, CollisionHandler, ModeType2 and probably more files. I still need a project-wide search to confirm no reference to ExceptionWrapper is left, including imports.

Behaviour should not change. The catch clauses still catch RuntimeException, and the constructor's new Error() still passes through them uncaught, as it does now. The tag strings stay byte-for-byte the same, so any log matching keeps working. A clean build is the main check. A small test could trigger an exception inside one wrapped method and assert that the rethrown error carries the expected "er." tag.